The base class for API responses is named `ApiResult3`. The numeric suffix is unclear and says nothing about the class. We want it to carry a plain name, `ApiResult`. Every response type, picker fragment and callback that refers to it should use the new name, so the transport layer reads consistently.

Today the category picker fragment overrides `toItems(ApiResult3 result)` from `PickerFragment` and casts the result to `ChapterListResponse` to build its items. `ApiResult3` is the shared base: it holds the `code` field, where 1 means success and 17 means close the screen, and many data classes extend it, such as `PageResult`, `SignList`, `CrmSummary` and `BandInfoResponse`. This is a pure rename of that class to `ApiResult`. A type alias or a subclass kept for compatibility would leave two names in circulation, so I am renaming it everywhere instead.

Because `toItems` is an override, the signature here must match the base class exactly. That means `PickerFragment.toItems` and `onCustomResponse` change together with every picker subclass, and so do all the response classes that extend the base. Other references, such as response listeners and `BaseListFragment`, probably need the same update and still need a look. Behaviour does not change. A successful build and the existing picker flows are the real check.